The list holder base class is moving to a clearer API: binding becomes `onBind`, the rebind check becomes `matches`, and holders reach their adapter through `parentAdapter` instead of an imported `adapter` extension. The follow-member holder must move over so it still compiles and can be used from outside its module.

Right now `FollowMemberViewHolder` is marked internal. It overrides `onBindData` and reads the "IS_MYSELF_PAGE" extra through `this.adapter`, which comes from the `unnamed.adapter` import. The other holders, including the chat holders and the post holders, are being moved to `onBind`, `matches` and `parentAdapter`. This one has to follow, or it stops overriding the base method and its extras lookup breaks. So I rename the override to `onBind`, read extras from `parentAdapter.extras`, drop the now-unused `adapter` import, and remove `internal`. Removing `internal` probably matters because the holder gets registered from elsewhere, but that still needs a look.

The method that returns false stays as it is. Its name in the base class still needs checking, because the post holders renamed `onUpdateData` to `matches`. A test should pin down two things. The follow button shows only when IS_MYSELF_PAGE is true, and a missing or non-Boolean value leaves that branch skipped.